MutableMapHelper.toImmutable ignores the map it is given and returns a new, separate LinkedMap built from a shared empty constant. Any contents the caller had are lost. It should return the caller's own map, now frozen, so the contents survive and callers get the object they passed in.

Today toImmutable reads LinkedMap.EMPTY into a LinkedHashMap local. It builds a fresh LinkedMap, either with no arguments when that constant is empty or by copying from it. It returns that new map and never looks at o, as the comment above it says. Whatever a caller put into its map is dropped, and the result is a different instance. Copying o into a new LinkedMap would keep the entries, but it is an extra allocation. It would also leave the original still mutable, which is probably the opposite of what "toImmutable" promises.

I'll cast o to LinkedMap, set its mutable field to false, and return the same object. That also lets me drop the LinkedHashMap import and the comment. A non-LinkedMap argument will now throw ClassCastException. I still need to check what null does and what callers actually pass in. I also need to confirm that LinkedMap really enforces the mutable flag on writes. Tests should check three things: the returned instance is the one passed in, its entries are kept, and writes after the call are refused.